The coroutine block that stops the VPN tunnel through the view model's VpnTunnelManager is hard to read and maintain. Its base type, interface, continuation and scope types, the Unit value, and the helpers for failure checks and failure wrapping all appear under short, unclear names such as I2.i, O2.e_2, G2.d_2, Z2.B, C2.j_2.a and u3.g_2.v. Even its comments use these names. I want the block written against the standard Kotlin coroutine and Result types so a reader can follow it. Its behaviour must stay exactly the same, and its sibling blocks should follow the same pattern.

Today StartTunnelSuspend extends I2.i and implements O2.e_2. It takes a G2.d_2 as its continuation and casts its scope to Z2.B. The invoke method creates a fresh instance and runs invokeSuspend with C2.j_2.a. The body first passes its input to u3.g_2.d0. It then calls stop on the view model's VpnTunnelManager and sets the outcome to C2.j_2.a. If stop throws, the block catches the throwable and sets the outcome to u3.g_2.v applied to it. Either way it returns an app.util.functional.Result. The logic is simple, but every name hides what it is.

From how each name is used, I read them as the standard Kotlin pieces. I2.i with arity 2 is SuspendLambda, O2.e_2 is Function2, and G2.d_2 is Continuation. Z2.B is CoroutineScope, and C2.j_2.a is Unit.INSTANCE. u3.g_2.d0 is ResultKt.throwOnFailure, and u3.g_2.v is ResultKt.createFailure. I will switch to those types and imports instead of adding local aliases or wrapper helpers for the cryptic names. An alias would leave the indirection in place, and these types are what anyone reading coroutine code expects. The signatures stay loose: create still takes Object and Function2 keeps its Object type parameters, so callers see no change. The header comment and the catch comment also need the new names, because they currently cite C2.j_2.a and u3.g_2.v.

The main risk is a wrong mapping, which would change behaviour quietly. Three cases need care. A failed input must still be rethrown at the top of invokeSuspend. A throw from stop must still be caught and wrapped, never propagated. The wrapper must stay app.util.functional.Result, not kotlin.Result. The unused coroutineScope local can stay as it is. RetryTunnelSuspend, DisconnectSuspend and ClearSessionSuspend have the same shape and should get the identical rewrite. ProbeSuspend needs the same treatment, though its imports differ a little, so it deserves a separate look. Other users of these cryptic names probably exist as well and still need checking.

A test should cover three paths. When stop returns normally, invoke should produce a Result holding Unit.INSTANCE. When stop throws, invoke should return rather than throw, and the Result should hold the failure built from that exact throwable. When invokeSuspend receives a failure value, it should rethrow it before calling stop.